On the fans/attention list screen, a refresh or load-more whose request fails never stops its spinner. It also loses track of which page to ask for next. The user sees an endless indicator and cannot usefully retry. A failed refresh or load-more should stop its indicator and keep the list as it is. Once the server works again, the next load-more should fetch the missing page.

Right now urlRequestEnd in FansOrAttentionActivity only reacts to actions 10053 and 10054 when result.code is true and the list is non-null. Only then does it call updateUsers and stop both indicators, endRefreshing and endLoadingMore. On an error code, or a null list, nothing happens: BGARefreshLayout stays in its refreshing or loading-more state. The load-more path has also already raised currentPage before sending, so the next attempt would skip a page. I'll move the action check outside and always end both indicators for these replies. The list is updated only when result.code is true and users is non-null. Otherwise, if reFresh is 1, I lower currentPage again. A failed refresh leaves the page alone. I prefer this to stopping indicators in scattered places, because every reply passes through this one spot. Exceptions go through a separate callback, which probably needs the same look, as AllEvaluateActivity gets.

For the test, I'll follow 12 users, so the first page holds 10. Then I make the server return an error and run a refresh and a load-more. The refresh status must return to IDLE and isLoadingMore must turn false. After restoring the user, one more load-more should bring the adapter to 12. That shows page 2 was asked for again rather than skipped.